The local SKU cache has no way to change a SKU's subcategory after it is saved, and no way to get a SKU's server-side skuId from its local uuid. Both are needed so the upload and classification work can correct a SKU's subcategory and address it on the server.

At present the SKU DAO only reads SKUs, for example a page of team-less SKUs ordered by createdAt. To change a subcategory, a caller would have to load the whole Sku, copy it and write it back. I prefer a targeted UPDATE that sets only subcategoryName and subcategoryId for the row whose uuid matches. It is cheaper, and it cannot overwrite other columns that the upload pipeline might change at the same time. It returns the number of rows touched, so a caller can tell when no row matched.

One trap: the update's first parameter is named skuId, but it is compared against the uuid column. Callers must pass the local uuid, not the server id. The lookup returns String? because the row may be missing or its skuId may still be null, probably before the server has assigned one. The Room implementation class has to carry matching methods.

Tests should pin down these cases:
- The update changes only the matching row and returns 1.
- An unknown uuid returns 0.
- The lookup returns null both for a missing row and for a null skuId.